The Nami video player activity no longer compiles against the app's compose module. The player composable it relied on has been renamed, and its parameters now take a URL and an app context. The activity needs to call the current player so full-screen video playback keeps working.

Right now the activity imports app.compose.VideoPlayer and calls it with videoUri and activity, passing the string read from the "intent_extra_key_video_url" extra, or an empty string when that extra is missing. The compose module now exposes the player as VideoPlayerView, taking url and appContext, so the old import and call no longer resolve. The smallest fix is to point the import at VideoPlayerView and rename the arguments. The activity still passes itself as the context and keeps the same extra key and empty-string fallback. I'm not adding a compatibility alias inside the activity, because the rename belongs to the compose module.

I still need to check whether other callers of the old name exist elsewhere in the project, and whether the player handles an empty url without crashing. The comment above the call mentions VideoPlayer and should probably use the new name too. A test should launch the activity with the extra set and check that the player gets that exact url. A second case should launch it without the extra and confirm that an empty url gets through without a crash.